The test base can only log in by launching the main screen at once, so tests cannot change the app's state between logging in and opening that screen. Tests also have no way to let late server answers arrive before asserting. New tests need both: one that expires the session before the list opens and one that waits for pending answers.

Today the test base's `login` helper does everything in one call. It types the email and password into `LoginActivity`, clicks the login button, waits for the started intent, and builds and sets up `MainActivity` from it. A test that wants to act in between has no hook. One such case is replacing the session token with an expired one before the main screen starts. Another is building the activity inside a block that holds the server. So I split out `loggedIn`, which returns the started intent without starting it, and keep `login` as a thin wrapper over it. Existing callers such as `loginBudi` keep working unchanged.

The other need is to pump the main looper for a fixed while, so that answers still in flight get delivered. Then a test can check that a stale empty view or a late error does not break the screen. The existing `until` already polls, so `settle` just waits on a wall-clock deadline through it. That keeps the looper running and avoids a bare `Thread.sleep`, which would block delivery. The tests that use these helpers should show that a late error answer after leaving the list does not crash the app, and that the empty view stays correct after settling.